Several background tasks in ParentManage and the other activities store a DAO result in a local variable only to return it on the next line, and one cast is redundant. This is static-analysis noise and clutter. Clean these up so each returns the value directly, with no change in behaviour.

In ParentManage, the doInBackground of the grade loader calls dao.GradeList with the login data from MyApp and params[0], assigns it to a List<GradeBean> lst and returns lst. The class loader does the same with ClassList. The locals add nothing. The first one also has trailing whitespace after the call. The same pattern appears in StudentManage, HomeWorkAdd, ArticleList, Exam, ExamResult, StudentDakaInfo and the message activities. It shows up in both AsyncTask.doInBackground and Callable.call bodies, so I am fixing it across the project rather than one file at a time.

The fix is to return the call's result directly. I keep the existing comments about params[0] because they still describe the argument. In HomeWorkAdd, publishProgress receives a cast of listresult.size() to int. size() already returns an int, so the cast can go. Nothing about threading, nulls or return types changes, so behaviour should be identical. Compiling is the main check. The existing screens should still load grades and classes as before.